The photo slideshow screen no longer builds. The casting view model now exposes its gallery, gallery index, reconnecting flag and image-cast listener as Kotlin properties, not getter and setter pairs. MediaType and the shared fragment helpers (visibility animation, service check, navigation, connect-device dialog) have moved to new packages. The slideshow fragment still uses the old names and paths. Sibling album, video and player screens are being moved to the new API too. The slideshow should compile against it and behave as before: keep its position, auto-advance, and cast the current image.

Today the slideshow fragment talks to the casting view model through accessor methods. It calls getGallery() for the title, the pager photos and the thumbnails. It calls getGalleryIndex() and setGalleryIndex() to restore and save the position. setReconnecting() and isReconnecting() carry the "slideshow is running" flag. setImageCastStateListener() and setImageLoadListener(null) attach and detach the fragment as the MediaLoadListener. It imports MediaType from casting and four helpers from extensions. The view model and those packages have been reorganised, so these references no longer resolve. The neighbouring album, video and player fragments are being moved to the same property-style API and the same app.codec and ads.appopen packages.

The need is purely to follow the new API. I don't want to touch the slideshow logic. I'll swap each getter/setter call for property access: gallery, galleryIndex and reconnecting are read and assigned directly. The imports point to app.codec.MediaType and ads.appopen for animateViewVisibility, isServiceRunning, navigateToFragment and showConnectDeviceDialog. isDeviceConnected() stays a function call here, which matches how the other screens now call it.

One option is to keep thin setter wrappers on the view model so this file needs no edits. I'd rather not. The sibling fragments are already using the property style, and two parallel ways of setting galleryIndex or the listener would just invite drift. A direct translation keeps each call site's meaning obvious.

There are a few spots where the translation is not one-to-one, so I need to check them when I compile. Registration moves from setImageCastStateListener(this) to registerImageCastStateListener(this). Teardown in onDestroyView clears imageCastStateListener to null, not calling the old setImageLoadListener. I need to confirm that these name the same listener slot, or the fragment will stay registered after its binding is nulled. In the load-success path I read the flag as reconnecting(). Every other place assigns reconnecting as a property, so whether that read resolves against how the view model declares it still needs a look. If it is a plain Boolean property, it should be read without parentheses.

The edge cases are the same as today, because none of the conditions change. The advance runnable still checks that galleryIndex is less than gallery?.photos?.size!!, inside its try block. A missing gallery still throws there and is swallowed. The guard that casts on resume still depends on gallery?.photos being non-null. onPause still writes galleryIndex back before removing the callbacks, and the page-change listener still stores the index before casting MediaType.IMAGE. stopSlideShow and the toggle still clear the reconnecting flag, and showControls still sets it. The comparison in the runnable lets galleryIndex reach the photo count. I'm not changing that here, but I'll keep it in mind.

For verification, a test should pin down a few things. The index the album screen stores in galleryIndex must be the page and thumbnail the slideshow opens on. Pausing and resuming must restore the last viewed image. Starting the slideshow must set reconnecting so that a successful image load schedules the next advance, and stopping it must clear the flag so loads no longer advance. After onDestroyView, the view model must hold no reference to the fragment as its image-cast listener.